Tapping the SMS action on a reminder notification misbehaves when the contact has no mobile number: it still tries to open the messaging app with an empty or invalid "sms:null" recipient. When no mobile number exists, the SMS action should do nothing.

Today, in the receiver's branch for the "com.obmelin.setmore.Reminder.SMS" action, I build an ACTION_VIEW intent from "sms:" concatenated with contact.getMobileNo(), set FLAG_ACTIVITY_NEW_TASK, and start it from the application context, without checking the number. When getMobileNo() returns null, string concatenation produces the literal "sms:null". The user then lands in a messaging app addressed to "null", which is confusing and useless.

The smallest fix is to wrap the whole intent construction and startActivity call in a null check on getMobileNo(), so nothing launches without a number. I'm not handling empty or blank strings here; whether those can occur probably still needs a look. Other branches in this receiver likely build intents from contact fields the same way and may deserve the same check. A test should confirm that the SMS action with a null mobile number starts no activity, and that a real number still opens "sms:<number>" with the new-task flag.